In gxpl_sortfields, and in several sibling procedures that call another procedure with an out parameter, the result passes through an extra temporary string field before reaching its real destination. Each such field adds a class member, an initializer and two extra assignments per call. None of this does any work. It makes the out-parameter round trip harder to read and leaves noise that hides what the call feeds into. The wanted outcome is the same behaviour with the out value read straight from the one-element array that carries it.

Today, while building the key list, gxpl_sortfields sets GXt_char1 to "" and copies it into GXv_char2[0]. It then runs gxpl_getsortableposition with GXv_char2, copies GXv_char2[0] back into GXt_char1, and passes GXt_char1 to setgxTv_Sdtgxpl_KeyValuePair_Key. GXt_char1 is also initialized to "" in the initialization block and declared as a private String. Nothing else in the lines I'm touching reads it, so it is only a relay. I'll confirm in the full file that no other use remains before deleting the field.

The fix is to drop the relay. I seed GXv_char2[0] with "" directly and pass GXv_char2[0] to the key setter. Then I remove the GXt_char1 initializer and declaration. I keep GXv_char2 itself because the callee needs a mutable holder for the out value. Reusing one array across loop iterations is fine since it is reseeded before every call. The seed value stays "", so if the callee leaves the slot untouched the key is still the empty string, as it is now.

The same pattern sits in gxpl_parsedate, gxpl_getcategoryvalue, gxpl_datetimeformatproperties, gxpl_getrecordsetquery and gxpl_getrecordsetdataprovider. The last one also has a Recordset temporary. I'll give each the same treatment so the style stays consistent. In each, the value seeded into the array must stay what the temporary used to hold, such as AV9DateFmt, AV12ValueAux or AV12Key, because callees may read it on entry. A test should confirm that sorting a field list gives the same order and the same padded original-index values as before. It should also check that the parsed date formats and cache keys are unchanged.